ResponseHandlerRunnable fails to build because its non-zero worker branch decrements a private field of media3's PlaybackVideoGraphWrapper. It also drags a media3 dependency into the network response code. The sync-check timer restart for worker 0 must keep working.

Today run() switches on worker. Worker 0 treats classObject as the ResponseHandler's waiting-timer data, restarts the sync-check timer and dispatches. Any other value casts classObject to PlaybackVideoGraphWrapper and decrements pendingFlushCount. That field is private in androidx.media3, so the file cannot compile. The class is also doing two unrelated jobs behind one untyped Any. No caller passes a worker other than 0, so the playback branch is dead. I drop the else branch and the media3 import, and update the header comment. Making the field accessible is not an option, because it belongs to the library.

I keep the playback code in a separate file left out of the build, so it stays readable without being compiled. After the removal, a non-zero worker probably falls through the when and does nothing, instead of risking a ClassCastException. A test should pin down two things. Worker 0 still restarts the timer and dispatches. Another worker value returns without touching classObject.